Across the app's activities, fragments and RecyclerView view holders, every view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.myname). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is for the user settings screen, its sub-account list holder, and the other screens and holders to look up views without these casts. Behaviour must stay exactly the same.

In UserSettingActivity.setView, each view is looked up and then cast to its field type. That covers the BaseBackTitleActionbar actionbar, the CircleImageView head, the TextViews for name, phone, password and mail, the LinearLayout son_layout, the NoScrollRecycler son_recycler, and the add TextView, which is only looked up on a father account. The UserHolder constructor does the same with itemView.findViewById for the head, four TextViews and the CheckBox open. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is noise. The compiler infers the same type the cast names, so removing them changes nothing at runtime.

The one point to check is that inference really has a target type. That holds here because every call is assigned straight to a typed field. None of the results is passed into a method or chained, so dropping the cast can't leave an ambiguous type or fall back to a plain View. The generic signature also needs the project to compile against API 26 or newer. The existing calls probably already rely on that SDK, but the compileSdkVersion still needs a look. A field whose declared type doesn't match the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so no error handling is lost.

I'm making the same mechanical edit across the sibling screens instead of handling only this one, so the codebase stays consistent and lint quiets everywhere at once. That covers VipActivity, AddEventActivity, the attention fragments, MyStarFragment with its CommonSpinner lookups, and CompareDFragment with its holders. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, with layout and build implications, for what is meant to be a cleanup. Imports such as TextView, CircleImageView or CheckBox stay in use because the fields are still declared with those types.

There is no new behaviour to test. The bar is a clean build with no redundant-cast warnings left. Opening the settings screen as both a father and a child account should still show or hide son_layout correctly, and the sub-account list rows should still bind.